The login session keeps an unrelated personal-home-page presenter as its "config" object. The login flow has no proper place to record what failed and where. The session should expose an object that collects error reports and writes each one to the SDK log.

Right now `LoginSession` builds a `PersonalHomePagePresenterImpl` in its constructor, stores it in the `config` field and hands it out through `getConfig()`. It is unclear why a home-page presenter sits inside the login session. Nothing about it fits a login flow that needs to say "this step failed, with these details." The web login page, where the redirect URI is intercepted and the code is parsed, is exactly where such failures show up.

I want a small, dedicated type in `cn.m4399.common` with one method that takes a `Map<String, String>` of details and passes it to `SdkLogger.error`. I prefer this to keeping the presenter and bolting a reporting method onto it, because that would tie login error handling to UI code it has nothing to do with. I keep the field and getter names so the call sites stay the same. Still, any caller that uses presenter methods on the result of `getConfig()` needs a look, since it will no longer compile. A test should confirm that the session hands out a working reporter. It should also confirm that the web login still delivers the account from the redirect URL.